The hand-maintained injector for LessonItemContainerFragment declares its provider fields with the project's own `ValueProvider` wrapper. Sibling subcomponents use `InstanceProvider`, `ObjectProvider` or `providers.Provider`, so the same concept has several spellings across the injection layer. This makes the code harder to read and harder to wire against Dagger-generated factories. The lesson item container subcomponent should hold its providers with Dagger's own `Provider` type, matching the other subcomponents being aligned, while keeping the same injected fields and behaviour.

Right now LessonItemContainerSubcomponentImpl imports `providers.ValueProvider` and uses it for seven fields. These are the fragment instance, AudioPlayerViewModelImpl and the provided AudioPlayerViewModel, DropDownNotificationViewModelImpl and its provided DropDownNotificationProvidedViewModel, LessonItemContainerViewModel, and LessonSharedViewModel. The other subcomponents each pick their own wrapper: DebugHome and DebugLessons use `ValueProvider`, ExpressionItem uses `ObjectProvider`/`InstanceProvider`, and DktOffboarding uses `providers.Provider`. They are all moving to `dagger.internal.Provider`, so this file should follow.

The fix is to swap the import for `dagger.internal.Provider` and retype the seven fields, keeping their names and generic arguments. The `InstanceValueProvider` import stays as it is. I still need to check how it is used in initialize, probably to wrap the fragment instance, and whether what it returns can be assigned to a Dagger `Provider`. If it can't, that call site has to change to a Dagger-compatible instance factory. The same goes for the `_Factory.create(...)` calls feeding these fields: they should already produce Dagger providers, but I'll confirm each one. Some siblings drop generics to raw `Provider` where a type import went away. Here every type is still imported and used, so I keep the parameterised forms.

Other code that references ValueProvider needs a look so nothing dangles once all subcomponents have moved. A test should build this subcomponent, inject a LessonItemContainerFragment, and check that the audio player, drop-down notification, container and shared view models are all populated.